The article binding classes notify property changes through ids from a separate app.resources.BindingFlags holder. Those ids are not the data-binding property ids that observers listen on. They should use the app's own binding property ids, so change notifications for article and listener reach listeners correctly.

ArticleDetailBindingImpl sets its dirty flag bits, 0x1 for the article and 0x2 for the listener. It then calls notifyPropertyChanged with BindingFlags.article or BindingFlags.listener before requestRebind. Observers registered through the data-binding callbacks compare against the property ids the data-binding compiler assigns in the app package's BR class. Ids from a separate resources holder can drift from those, so notifications might probably be missed or misrouted. I want every binding in the app package to report the same ids, and switching to za.co.elrebex.triplogbookandroid.BR does that. Keeping BindingFlags in step by hand would not. The sibling bindings (ArticleActions, ArticleCompact, ArticleSettings, DraraRexCard) move together, and where they map view ids they use R.id instead of ViewIds.

The BR class has to exist with _all at 0 and article, listener and settingsActions numbered alphabetically. Whether BindingFlags still has other users needs a look. A test should register an OnPropertyChangedCallback and check that setting article fires BR.article and setting listener fires BR.listener.